Apps whose resources include a `res/navigation/` folder of Navigation component graphs do not build with this AAR tool. The resource step runs aapt 1, which has no navigation resource type, so it rejects that folder. As a result the app cannot be linked, and code that refers to `R.navigation.<graph>` has nothing to compile against. The wanted outcome is that projects using navigation graphs build without error. The graphs should still be packaged into the APK, and `R.navigation` should exist in the generated R classes with working IDs, so that existing app and library code compiles unchanged.

Today the link step passes the app's `res` directory straight to aapt with `-S` whenever the directory exists. It also adds the library resource dirs and `--extra-packages`, so aapt writes an R.java into `gen` for the app package and for each extra package. aapt 1 predates the navigation resource type, so a `navigation/` subfolder makes it fail, or at best it never produces a `navigation` class. I can't switch to aapt2 here, and rewriting how libraries' R files are built afterwards is more than this needs. The smallest route is to make aapt see something it understands. Navigation graphs are plain XML, so they can be compiled as `xml/` resources.

I'll do that only when `appRes/navigation` exists, so ordinary projects keep the current path. In that case I copy the whole res tree into a scratch directory beside the APK. I wipe that directory with `deleteTree` first so files from earlier runs don't linger. Any file under `navigation/` is remapped to `xml/`, keeping the rest of its path, and I record its base name with `.xml` stripped. That scratch copy becomes the `-S` argument. I'm not touching the user's source tree. One edge case is an `xml/` file that has the same name as a navigation graph. The copy would then collide, so that case will probably fail loudly, which is acceptable. Qualified folders such as `navigation-land` don't match the exact first-segment check, so they pass through unchanged, and aapt may still reject them. That's worth keeping in mind.

After aapt succeeds, I patch each generated R.java for the app package and the extra packages, skipping any that weren't written. For each recorded graph I look up `public static final int <name>=0x...;` starting from the `xml` class, so a field with the same name in another class isn't picked up. I then append a `navigation` class with the same values just before the file's final brace. This assumes the `xml` class is present, which it must be once the graphs have been linked as xml. The later step builds each library's R from the app's R, so it should see `navigation` entries too, but that step still needs a look to confirm it copies classes that aapt didn't emit itself.

A test should cover a project with `res/navigation/nav_graph.xml`. It should check that the build succeeds, that `R.navigation.nav_graph` equals `R.xml.nav_graph` in both the app and an extra package's R, and that a project without navigation still links from the original res directory.